The plate detector builds up small warnings and oddities that make it harder to read and review. Contour lists are made as throwaway anonymous subclasses instead of plain lists. Several casts do nothing, either because the value already has the target type or because unboxing handles it. Related classes have similar noise: duplicated clones, unused locals and roundabout conversions. I want this code cleaned so it says what it means and compiles without these warnings. Detection, digit extraction and outlier filtering must behave exactly as they do now, with no change to any result.

In `LeproLPDetector` there are three places that build the list handed to `Imgproc.findContours`, in `findMainPlateContour`, in `extractDigits`, and in a later routine. Each writes `new ArrayList<MatOfPoint>() {}`. The trailing braces declare an anonymous subclass of `ArrayList` at every site. It works, but it compiles to an extra class per site. Inside instance methods the subclass probably also carries a hidden reference to the enclosing detector. Nothing here needs a subclass, so a plain `new ArrayList<MatOfPoint>()` expresses the intent directly. `findContours` only needs a `List<MatOfPoint>` to fill, so its behavior is unaffected.

The remaining spots are casts that look redundant. `(int) contAreas.get(contourIndex)` suggests `contAreas` holds `Integer`, so plain auto-unboxing gives the same `int`. If it held `Double`, dropping the cast would stop compiling, and that would be an immediate signal rather than a silent change. In the two digit-window estimations, `estimated2Width` is set without a cast in the `if` branch (`estimated.width * HORIZONTAL_RATIO_1_DIGIT_TO_OTHERS`) but with `(int)` in the `else` branch. That points to the ratio and the width both being `int`, so the division is already integer division and the cast is a no-op. Removing it keeps the truncation and makes the two branches read symmetrically.

The outlier check needs more care. `avgConfOfOtherDigits` is computed as `(float) sumConfOfOtherDigits / (digitsArray.size() - 1)`. The cast only matters if `sumConfOfOtherDigits` is an integral type. If it were, dropping the cast would switch to integer division and quietly change which digit gets excluded. So before touching it I need to confirm that `sumConfOfOtherDigits` is declared as a `float`. It probably is, since confidences come out of the OCR step as floats. The `(float) minConfidence` cast in `outlierConfRatio` is harmless to drop either way, because subtracting it from a `float` average promotes it anyway.

I considered alternatives and rejected them. I could keep the casts "for clarity" or suppress the warnings. But the casts are the unclear part: a reader assumes they exist for a reason and goes looking for one. I could also switch the contour lists to `List<MatOfPoint>` declarations, but that is a wider style change than needed. Keeping the declared type as `ArrayList` keeps this to a pure cleanup.

Alongside this, the same kind of noise goes in sibling classes. `LeproColorFilterer.process` clones the input when `doPyrDown` is false and then clones it again unconditionally, so the conditional clone is dead work. `LeproWorker` computes an `orientation` that is never read. `LeproOcrLogic` allocates a `Mat` only to overwrite it with a reshape, and converts the nearest-neighbour label through an `int` and a `String.valueOf` wrapper it doesn't need. It also boxes the confidence into `Float` for no reason. None of these change results.

A test should pin down that nothing moved. It should check that the number of contours found on a sample plate is unchanged, and that `estimated2Width` for the "1" and non-"1" branches yields the same truncated integers. It should also cover the outlier rule using the example in the comment. Others averaging 90 with a weakest of 70 gives about 0.22 and the digit is removed, while a weakest of 75 gives about 0.17 and it stays. That last case guards against the integer-division trap.